On the message list screen, refreshing the first page when the server returns no messages keeps the old messages on screen even though the list has been emptied. The request log also prints the user's token. Refreshes should show the real, empty result, and the log should keep only the page number.

When a first-page response arrives, the callback clears msgList. The adapter is only told about changes further down, and only when the returned array has items; the comment says an empty page skips that update. So an empty refresh leaves the ListView drawing data the adapter no longer holds, which looks stale and can probably upset the list's consistency check. I want to call adapter.notifyDataSetChanged() right after the clear. That covers the empty case and costs nothing extra when items follow. I keep the clear where it is, so a failed refresh still keeps the current list.

The "提交数据" log prints the whole params map, and that map includes the token. Other screens are changing to log map.keySet(). Here the page number is the only useful value, so I log "page=" + page. A test should check that a page-1 refresh with an empty array leaves the list empty on screen, and that the log line holds no token.